When a game entry in the promotional game list has no image property, an image is still requested, from a path made of the images folder plus the literal text "null". The entry should then simply have no image, so missing artwork is handled cleanly.

The game-info builder in Mid reads the "GMG-Game<n>-Image" application property with a null default. It then concatenates it onto "/gmgimages/" before checking it. Java string concatenation turns a null into the text "null", so imageUrl is never null. The null guard always passes, and AssetLoader.loadImagePrefixed is always called, with "/gmgimages/null" when the property is absent. That either fails inside the loader or leaves a bogus or broken image on the entry.

The fix is to keep the raw property value in imageUrl, test that for null, and add the "/gmgimages/" prefix only at the point of loading. I prefer this to comparing against a "…null" suffix, which would be fragile. The path passed to the loader is unchanged whenever the property is present, so existing images still resolve. A test should cover both cases. With the property unset, gameInfo.image stays untouched and the loader is never called. With the property set, the loader receives "/gmgimages/" plus the value.